The user-management interface still names its parameters UserName, Password, Name and grd. These are capitalised and differ from the lowercase names used elsewhere in the project, such as grdId. I want the parameter names brought into line with the rest of the codebase so the interface reads consistently. The method names, signatures and behaviour must stay exactly the same.

InterfaceAbmUsuarios declares addUser, delUser, updateUser, loadUser and addUserAndGrd with parameters named UserName, Password, Name and grd. The capitalised names break Java convention, and grd is out of step with the grdId name the remote-configuration interfaces are moving to. I'll rename them to user, pass, descripcion and grdId. This is purely cosmetic: types, order, return types and thrown exceptions stay the same. Since XML-RPC dispatches by method name and argument position, callers are unaffected.

The Javadoc above these methods refers to the parameters by name. It says UserName is the key and that addUserAndGrd takes grd as a primitive int. It has to be updated to say user and grdId, or it will point at names that no longer exist. The note that null is not accepted for the int still holds. Implementing classes keep their own parameter names, though it's probably worth checking them for consistency. Nothing behavioural changes, so a compile check is enough and no new test is needed.